When a call flow is saved, the XML written for Confirmation elements (and plain Prompt elements) runs attributes together: the closing quote of the size value sits directly against the barge-in attribute name, and the barge-in value against the confidence score name. That output is not well-formed XML, so a standard parser rejects it and the call flow cannot be reopened. Saved files should parse cleanly.

The export for a Confirmation builds its prompt start tag by string concatenation. Between the size value and BargeAttribute, and between the barge-in value and ConfidenceScore, it appends a bare closing quote with no whitespace. XML requires whitespace between attributes, so any conforming parser fails on these tags. The Prompt writer has the same two gaps, so I fix both in the same way. The CallRouter writer, by contrast, appends its attributes with trailing spaces through a StringBuffer. I could rewrite the Confirmation code in that style, but adding the missing space after each of the two closing quotes is the smallest change that yields valid output and leaves the rest of the tag untouched.

A test should save a Confirmation and a Prompt, parse the result with a real XML parser, and check that the size, barge-in and confidence score values all read back. Files that were already saved with the run-together attributes will still fail to parse. Whether the import needs to tolerate them still needs a look.